Click events in the "my center" screen (market car selection, settings, avatar, privilege items, buy and renew) are still sent through the old analytics agent. The app is moving to Umeng analytics. These events should be reported there under their existing event names, so the click data stays continuous.

Right now MarketCarItemClickListener's onItemClick counts the click with StatReporter.incrementClickCount(105). It records the selected position on the fragment, then calls AnalyticsAgent.onEvent(fragment.hostActivity, "click_market_car"). After that it binds the host card. The other listeners in this package, and MyCenterFragment's tab switch cases, use the same AnalyticsAgent pattern. Since the project is dropping that agent in favour of Umeng, every call site needs to move. MobclickAgent.onEvent takes the same context and event-id arguments, so a direct swap works. I'd rather do that than add a wrapper class, because it keeps the edit mechanical and consistent across the package.

In this file only the import and the one call change. The event string, the StatReporter counter, the order of the calls and the card binding all stay as they are. The Umeng dependency and its app-level initialisation probably need a look elsewhere. A check should confirm that tapping a market car reports "click_market_car" to Umeng with the host activity as context.